The recorder downloads DASH and HLS streams into folders, but it no longer builds against the folder recorders it drives. Their constructor parameters and their final playlist-writing call have changed, and the recorder still uses the old names. The finishing steps also can't be reached from elsewhere in the module. That matters because those steps decide whether a recording row ends up done or failed after a cancellation or error, and they need direct tests. The recorder should compile against the current recorder APIs and behave as before. Its row store, finishing steps and session type should be visible within the module.

Today `Recorder` builds a `DashRecorder` with `dir`, and an `HlsFolderRecorder` with `dir`, `video` and `encrypted`. It builds the HLS recorder in two places: the live recording path and a helper that takes a `SplitAudio` and a progress callback. When a DASH run ends it calls `finishDash` under `NonCancellable`. When an HLS run ends, whether by cancellation, exception or normal completion, it calls `finishFolder` with the index file, the bytes written, any failure text and `recorder::writeIndex` as the step that writes the final playlist. The row store `dao`, both finish functions and the inner `Session` class are all private.

The folder recorders now take `folder` instead of `dir`, `variant` instead of `video`, and `keepEncrypted` instead of `encrypted`. The HLS recorder no longer offers `writeIndex`; it now has `writePlaylists`, which takes a boolean. Until `Recorder` follows, the module does not compile. I am only renaming arguments here. The values passed stay the same, so `keepEncrypted` still comes from whether `spec.drm` is set, and fetch, decrypt and progress are wired exactly as before.

A function that takes an argument can't be passed as a bare method reference where a no-argument step is expected. So at both HLS finish sites I pass a trailing lambda that calls `writePlaylists(true)`. I think `true` marks this as the final write, as opposed to a periodic refresh during recording, but I still need to check that against the recorder. Passing `false` here could leave the playlist open-ended on disk. Changing `finishFolder`'s signature to take the recorder itself would couple it to one recorder type, and it stays generic if I keep the callback.

The finishing logic is subtle. `finishDash` re-reads the stored row and falls back to the in-memory copy when the row is gone. It also refuses to mark a row done when the manifest write failed and left no index file. On the HLS side, the cancellation path has to finish the row under `NonCancellable` and then rethrow. I want tests to exercise these paths directly rather than by running a whole recording. So I am widening `dao`, `finishDash`, `finishFolder` and `Session` from private to internal. That keeps them inside the module, the same approach `TvRepository` is taking with its database and state. Making `Session` internal should be harmless, since it only implements `CaptureTarget`. I still need to check that nothing outside the module relies on its being hidden.

Tests should cover several cases. `finishDash` should fall back to the initial entity when the row has been deleted. It should not report done when the index file is missing. `finishFolder` should run the final-playlist callback, record the byte count, and store the failure message when one is given. An HLS run cancelled mid-way should still leave a finished row and an index file, while the cancellation still propagates to the caller.